The swim screen loader no longer compiles. The swim view model has been renamed to SwimViewModel, and the weather load result now exposes its regular forecast under a different property name. The loader needs to follow both changes so the swim screen builds and shows regular weather again.

SwimScreenLoader takes the swim view model as `outer` so it can reach `timeParser`. Its `invoke` starts every load at once, then awaits each one and builds a SwimData. It currently names the type as SwimMainViewModel and reads the forecast through `weatherAsync.await().weather`. Across the swim main package the view model is becoming SwimViewModel, in PlaceFlow, MappingFlow, the DI modules and the `fetchWeather` extension. The weather result's regular forecast is now reached as `regular`, so the old property reference breaks too.

The fix is small. I change the constructor type to SwimViewModel and read `.regular` before calling `toRegularUI(outer.timeParser)`. The start-all-then-await structure and the order of SwimData arguments stay as they are. `fetchSwimReport` now returns a nullable SwimReport, so I still need to check that SwimData's report parameter accepts null. A test should confirm that the regular forecast is mapped into SwimData.